After a user logs in, the app saves their profile and opens the main page, but it never signs them in to the NIM instant-messaging service. Messaging does not work for that session until the IM login happens some other way. Logging in should also connect the user to NIM right away.

Today, on a successful login, LoginSuccessEvent stores the user info as JSON in MMKV under "sp_user_info_v2". It then starts MainPageActivity and posts true on the "event_login_state" LiveEventBus channel. Nothing in that path touches the NIM client, so IM features stay disconnected after a fresh login. The IM login probably happens only at app start, when the stored user already exists.

I want to call MainApplication.loginNIMClient() right after the user info is written. The ordering matters, because that helper most likely reads the credentials back from MMKV. Reusing the application-level helper keeps a single IM login routine instead of copying the NIM setup into this event class. That helper needs a look to confirm it is reachable from here and tolerates being called twice if the app also logs in at startup. A test should check that NIM login follows the persisted user info and happens before the main page opens.